When several images are picked at once for upload, their cache copies can end up with the same name and overwrite each other, so the wrong image may be uploaded. Separately, in the images list, a scrolled-into-view row with no thumbnail can keep showing the previous item's picture. Both should behave correctly.

uploadFile copies the picked content URI into a cache file named "upload_" plus System.currentTimeMillis() plus ".jpg", on the assumption that a millisecond timestamp separates multiple picks. That does not hold: several URIs handled in a quick loop can land in the same millisecond and share one path, so one copy overwrites another before or during its upload. A counter or a nanoTime suffix would narrow the window, but a random UUID removes the collision without any shared state, so I will use UUID.randomUUID() and import java.util.UUID. The comment needs rewording to match.

In the adapter's bind, Glide loads into ivThumbnail only inside the branch that loads a thumbnail. When that branch does not run, a recycled holder keeps whatever bitmap Glide last put there. Adding an else branch that calls Glide.with(holder.itemView).clear(holder.ivThumbnail) cancels any pending request and resets the view. A test should pick two images back to back and confirm that two distinct cache files exist, and it should check that a row without a thumbnail shows no stale image after scrolling.